The experience event list screen has to keep working with the reshaped event-list presenter. A launch from global search must still ask the presenter for the experience's like status, and the share, favourite and unfavourite actions must still report their "Experiences" analytics events. Today the screen calls presenter entry points that no longer do these jobs, so it drifts out of step with the presenter.

Right now the activity checks the INTENT_CALLING_ACTIVITY extra. Only when it equals "globalsearch" does it call eventListPresenter.fetchLikeStatus with experience.getCid(). The share handler and the favourite toggle both call eventListPresenter.trackEvent with the category "Experiences", a label ("Clicked Share", "Clicked Unfavourite" or "Clicked Favourite") and experience.getCname(), each inside a try/catch. The presenter's entry points have been reorganised, probably alongside the similar call-site renames elsewhere in the app. The cid-based request now goes through loadShowDate, and the three-string analytics call is now fetchLikeStatus. I'm changing only the call sites so the activity mirrors the presenter. Adding adapter methods would just keep two names alive for the same job. The guard condition, the labels and toggleLike(!isFavourite) stay as they are.

The names are unclear. The nearby comment still talks about asking for the like status, so I need to confirm that loadShowDate really makes that request and probably reword the comment. The one-argument and three-argument fetchLikeStatus also need a check for any leftover overload that could be picked by mistake. Tests should pin down four things. A global-search launch calls loadShowDate with the cid, and other launches don't. Share sends "Experiences"/"Clicked Share"/cname. When isFavourite is true, the toggle sends "Clicked Unfavourite", and otherwise "Clicked Favourite".